The loader dialog class exposes public fields with one-letter names, `c` and `d`, and its Activity constructor takes a parameter named `a`. Callers end up writing `customDialogClass.d.dismiss()`, which is hard to read. The fields and parameter should get descriptive names, with no change in behaviour.

Today `CustomDialogClass` has two constructors. The Activity one stores its argument in `c` and points `d` at the dialog itself. The Context one stores `ctx` and also sets `d`, which leaves the other field null. The Javadoc says this using the terse names, and callers reach into `d` to dismiss the loader. I'll rename `c` to `activity`, `d` to `dialog`, and the parameter `a` to `activity`. Since the parameter now shadows the field, the assignment needs `this.activity = activity`. I'll also reword the comment so it still states accurately which field each constructor leaves null.

These fields are public, so every external reference has to be updated. In SearchLocationsActivity there are three `customDialogClass.d.dismiss()` calls, in the city-not-found path and in two `runOnUiThread` runnables, and they become `customDialogClass.dialog.dismiss()`. Other uses of `c` or `d` elsewhere in the project probably exist and still need a look.

I'm choosing a straight rename over making the fields private with accessors. Callers only need `dialog`, and the rename keeps the change minimal. A test should confirm that both constructors still leave `dialog` pointing at the instance, and that dismissing through it still works.